Calling setIntereptBtnName or the matching tip setter several times in quick succession makes the intercept button or tip reappear too early. An earlier pending reveal still fires at its own time. Each element should stay hidden and appear only interceptDelay after the most recent call, so repeated updates never cause an early or flickering reveal.

Right now, when the name is non-empty, setIntereptBtnName stores interceptBtnText, makes interceptBtn INVISIBLE and posts showBtnRunnable with interceptDelay. It never clears a reveal already posted by an earlier call. If the method runs twice, the first post still fires at its original deadline and shows the button before the second call's delay has passed. The tip setter has the same flaw with interceptTip and showTipRunnable. The empty-name path already cancels pending work, so the fix only belongs in the non-empty path.

I'll call removeCallbacks on the same view with the same runnable just before each postDelayed, so only the latest deadline survives. That keeps the existing posting mechanism and avoids adding a timestamp check inside the runnable. I'll also update the javadoc to say "after the latest call". A test should call the setter twice, a short time apart, and check that the view stays INVISIBLE until interceptDelay after the second call, for both the button and the tip.